The progress dialog no longer matches the names the rest of the UI layer now uses for scenes. The base scene's fields, its layout and key hooks, the string lookup and the label setters all go by different names. Other scenes, such as the home screen and the newer wait and dialog screens, already use the current names. The progress dialog still uses the old ones, so it falls out of the build and cannot be shown. It should work exactly as before: same labels, same string codes, same positioning, same commands per mode, under the current vocabulary.

Right now ProgressDialog sets `centered` and `modal` in both constructors. It builds its children in `buildItems()` from a `display` reference, pulls text through `Resources.getString`, and uses `setAlignment`, `setWidth` and a cast to `DisplayItem` to read the primary label's `y`. It also has an empty `onKey(KeyStateTracker)`. The other scenes I'm looking at use a different set of names for the same jobs. HomeScreen builds in `buildLayout()`, reads `owner`, calls `Localization.getString`, `setFlags` and `setClipWidth`. The new DialogScreen sets `enabled` and `hasPendingAction`, LoadingScreen sets `hasPendingAction`, and both override `handleKey`. So this class is the one left behind, and it needs to speak the same API.

I'm keeping this a pure rename. It's tempting to use the chance to restructure the dialog, for example by adding children with `addChild` like DialogScreen does instead of keeping `scrollBar`, `primaryLabel` and `secondaryLabel` as fields. I won't. The fields are referenced elsewhere in the class, including `onLayoutComplete`, and probably by callers that drive the progress display. Changing ownership of the children would mix a behavioural change into what should be a mechanical alignment.

The mapping is one to one. `centered` becomes `enabled` and `modal` becomes `hasPendingAction`, which is what DialogScreen sets in the same constructor position, next to `setScrollable(false)`. `display` becomes `owner` in every widget constructor: GrayShaderLayer and both ScrollingLabel branches. `setAlignment(17)` becomes `setFlags(17)`, with the same value; LoadingScreen passes 17 to `setFlags` for its centered label too. `setWidth(200)` becomes `setClipWidth(200)`. The cast on `primaryLabel` goes to `LayoutNode`, so the `y` field is still read from the node type. Every `Resources.getString` call moves to `Localization.getString`, including the command labels 79, 85 and 78 in `visit`.

The overridden hooks need the most care. If `buildItems` or `onKey` kept their old names, they would quietly stop being overrides and just become dead methods, assuming the base class no longer declares them. That's worse than a compile error. So they become `buildLayout` and `handleKey`, matching the signatures the siblings override. `buildLayout` stays public here even though DialogScreen declares it protected. Widening is legal, and I'd rather not narrow visibility in a rename. `onLayoutComplete` and `visit` keep their names, because the siblings use them unchanged.

Edge cases: both constructors must be updated identically, the code-based one and the one taking literal `primaryText`/`secondaryText`, or one path behaves differently. Both branches of each `primaryCode != -1` / `secondaryCode != -1` test also need the new `owner` and `Localization`. The fixed-point arithmetic for the secondary label's offset stays as it is, and so do its comments. Other files probably still reference the old names, and I'll need to check them as well.

For testing, the first thing to confirm is that the class compiles against the current base scene and that `buildLayout` and `handleKey` really override. Beyond that, a test should pin down what the dialog does. Built with codes 68 and 67, it shows the two strings from `Localization`, and the secondary label sits below the primary by half of text height plus 20, in the << 8 scale, clipped to 200. Built with literal texts, it shows those texts. `onLayoutComplete` refreshes only the code-based labels. `visit` adds command 0 in mode 0, and commands 1 and 2 in mode 1, with the same ids, string codes and slot arguments as before.